Refresh and load-more callbacks in the data binding classes are still wired through the old `RunnableAdapter` callback and its nested `RunnableHandler` interface. The callback class is being renamed, so these bindings would stop compiling. They should follow the rename, with no change in behaviour.

`FragmentMessageBindingImpl` implements `com.ixtetor.iorder.generated.callback.RunnableAdapter.RunnableHandler`. In its constructor it creates `mCallback530` as a `RunnableAdapter` with itself and source id 1, so the refresh listener can call back into the binding by id. The same pattern appears across many bindings, for example `FragmentInfoListBindingImpl`, `ActivityInquiryDetailsBindingImpl` and `ActivityChooseDriverBindingImpl`. Some of them create two callbacks with ids 1 and 2. The callback class is moving to `com.ixtetor.iorder.generated.callback.Runnable`, with its handler interface nested as `Listener`. Every implementer and every construction site has to follow.

In this file I change only the implemented interface and the constructor call. The source id and the ordering before `invalidateAll()` stay as they are. I use the fully qualified name and no import, because a simple-name import of `Runnable` would shadow `java.lang.Runnable` in these files. That matters in `FragmentHomeInfoBindingImpl`, which imports `RunnableAdapter` today, so that import has to go. Any other file that uses the old name still needs a look. A test should check that triggering the refresh reaches `_internalCallbackRun` with id 1.